The type-digest singletons build their small class tables through our own helper packages (`ps` for maps and lists, `os` for pairs). The call sites are not even consistent: some use `pair`, some `pairOf`, some `of`, and lists come from `listOf`, `asList` or `singletonList`. I want these tables built with the Kotlin standard library collection helpers instead, everywhere, so the project stops depending on the custom builders. The value `touch()` returns must not change. It folds sizes and name lengths in map iteration order, so any reordering would silently alter the digest.

`TypeMapDigest` fills three tables in its constructor. `_typeMap` maps six classes to four-character codes. `_deepMap` covers the first four of those keys, each with a one-element list of another class. `_strRefs` is a list of alias strings. All three come from `PsMapBuilder.mapOf`, `os.OsPairFactory.pair`, `PsListBuilder.singletonList` and `PsListBuilder.listOf`. `touch()` only reads sizes and the lengths of class names and codes. It never reads their text. It folds them as `h = h * 31 + ...`, which wraps in int. The comment there already warns that the result depends on the iteration order the map builder gives.

The need is to drop the in-house `ps` and `os` helpers for one standard set. The sibling registries call the same helpers with different method names (`pair`, `pairOf`, `of`, `asList`). That suggests the helper API drifted and is not worth keeping. Kotlin's `MapsKt.mapOf`, `TuplesKt.to` and `CollectionsKt.listOf` cover every use here and can be called directly from Java.

I could wrap the standard calls in a thin local helper to keep the call sites short. I could also fall back to `java.util` collections. A wrapper would just recreate the problem I am removing. Plain `java.util.HashMap` would lose insertion order, and the hash depends on that order. As far as I know, Kotlin's multi-pair `mapOf` returns a `LinkedHashMap`, so the order stays as written. Whether `PsMapBuilder` also preserved insertion order still needs a look. If it did not, the digest could shift, and I would have to decide which value is the reference. In this file I keep the fully qualified style the constructor already uses for pairs (`kotlin.TuplesKt.to`) and only swap the two imports for `kotlin.collections.CollectionsKt` and `MapsKt`. I also update the comment in `touch()` so it names the builder the order now comes from.

A few edge cases matter. For the one-element lists, `listOf` with one argument should give a size-one list, just as `singletonList` did. That keeps the claim "exactly one name per key" in the inner loop true. The string array goes to `listOf` as the vararg array. The list must keep duplicates, because other registries rely on a size that counts repeats. Kotlin's array-backed list does keep them. The collections handed back are read-only in intent but may be mutable at runtime from Java. Nothing here writes to them, though any outside caller that does would need checking.

Other work follows from this. Every registry that uses the `ps`/`os` helpers has to move in step. Several already do: `TypeCatalog` and two `TypeRegistry` classes. The build must put the Kotlin stdlib on the compile and runtime classpath for these modules, which still needs confirming. Once nothing imports `ps.PsListBuilder`, `ps.PsMapBuilder` or `os.OsPairFactory`, they can probably go, but I'll search for remaining users first.

A test should pin down the exact `touch()` result for `TypeMapDigest` and each sibling, captured before the swap and asserted after. It should also check that `_typeMap` has six entries in declaration order, that `_deepMap` has four keys with single-element lists, and that `_strRefs` keeps its duplicates in its size. If the value shifts, the iteration-order check shows why.